In the issues list, if I filter by status and then uncheck the last status still ticked, so that no status is chosen at all, the list should go back to showing every issue. An empty status choice should mean "no restriction", not "match nothing". Otherwise the user is left with a confusing list and has to guess how to get all issues back.

The existing test, filterByStatusShowsTheClosedIssue, opens the filter from R.id.filter_by and finds the FilterByDialogFragment by its TAG. On the "IssueStatus" tab it unchecks row 1 and checks row 3, taps R.id.positive, and expects only "Scaffold tag expired". I want to pin down what happens when a second pass leaves no status checked. Copying that whole dialog sequence a second time would be noisy. So I'll pull it into a private static helper that takes the activity and alternating row index and checked flag arguments, and applies them only on the IssueStatus tab. Varargs of Object with casts to Integer and Boolean is a little loose. Still, it keeps each call to one readable line, such as 1, false, 3, true and then 3, false.

After the first pass row 3 is the only checked status, so unchecking it leaves the selection empty. The test should then expect the full set, 4 issues in the fixture data. Checking the count is enough here, since the point is that nothing is filtered out. The filtering code probably needs to treat an empty status selection the same as all statuses. I still need to find where that selection turns into the query and make sure an empty set skips the status condition instead of matching nothing.